The HttpUnit test classes wrap nearly every request in an explicit cast of `conversation` to `WebClient` before calling `getResponse` or `getCurrentPage`. Because `conversation` is already a `WebConversation`, those casts add nothing. They clutter every request line, keep an otherwise unused `WebClient` import in several files, and probably trigger redundant-cast warnings. The submit-button value check in `ToolTest` also has a needless cast to `Button`. I want these tests to call the conversation directly so that they read cleanly and compile without those warnings, with no change to test behaviour.

At the moment, `ToolTest` and the classes that share its style, `AppsToolTest` and `AllTests`, send requests through `((WebClient) conversation).getResponse(request)`. `followRedirects` does the same for each refresh or 303 hop, and the link-click helper reads the current page through `((WebClient) conversation).getCurrentPage()`. `conversation` is created as a `new WebConversation()`. As I understand HttpUnit, `WebConversation` extends `WebClient`, so the cast is an upcast to a supertype that the compiler already knows. It is a no-op at runtime. The element cast `(Button) sb[i]` in the button assertion looks the same: the elements of `sb` are `SubmitButton`, which probably already exposes `getValue()` directly.

The cause is plain leftover noise, not a bug. So the cleanest fix is to call the methods on `conversation` as it is typed. One alternative would be to keep the casts and suppress the warnings, but that keeps the clutter. Another would be to change the field's declared type to `WebClient`, but that touches more than the problem needs. The receiver object is the same either way, so cookies and session state still carry over between requests, which the login flow and the comments about reusing the conversation rely on.

Beyond the call sites, the `com.meterware.httpunit.WebClient` import becomes unused in each of the three files and should go. I will leave the `Button` import alone unless it turns out to be unused too, which I still need to check. The `WebConversation` import stays where it is already present. I should also check whether `conversation` is declared anywhere as something other than `WebConversation`, for example inherited in `AppsToolTest` from `ToolTest`. If it were declared as a supertype, dropping the cast could stop `getResponse` from resolving. I also need to search the whole project for any remaining `(WebClient)` casts so the cleanup is consistent.

No new behaviour needs tests. The existing suite is the check: everything should compile, with the redundant-cast warnings gone, and the login, chooser, wizard and update flows should pass exactly as before.